In the project summary presenter, every request method except the recommendation call takes its argument as a parameter called userID. The value is actually the project's identifier: it goes straight into the details, rewards, like, favorite and count endpoints for a project. The misleading name invites callers to pass the logged-in user's ID. It also forces the doc comment on getRecommen to explain that that method "takes a project ID," as if the others took something else. Please make the parameter names say what they carry and keep the docs consistent. Behaviour must not change.

Right now getData, detailstRequest, unmarkLikeRequest, markLikeeRequest, unmarkFavoritRequest, markFavoritRequest, detailstNumber, markLikeeNumber, isdetailst and isLike each take a String named userID. Each one hands it unchanged to the matching mCdfApi call: getDetails, getUrewards, getUnmarkLike, getMarkLike, getUnmarkFavorite, getMarkFavorite, getFavoriteNumber, getLikeNumber, getIsFavorite and getIsLike. These calls fetch a FundingProjectDetail, a rewards BaseModel, or like, favorite and count data for a funding project, so the value is a project identifier. Only getRecommen names its parameter projectID, and its doc comment says that, unlike the other methods, it takes a project ID. That sentence is wrong in spirit and would send a reader the wrong way.

The cause is just naming. The value flowing through is the same everywhere, but the label suggests two kinds of ID. Someone adding a caller could reasonably pass a user ID and get odd server results, so the name is a small trap worth removing.

I'll rename the parameter in all ten methods to projectId and update each API call argument to match. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. I'll leave getRecommen's parameter as projectID, since changing its capitalisation gains nothing. Its comment still needs editing, though: I'll drop the "takes a project ID" contrast and keep only the real difference, which is that it queries the ZC_TJ host through mTJApi rather than mCdfApi.

The code has other oddities that I'll deliberately leave alone. The method names are misspelled (detailstRequest, markLikeeRequest, markFavoritRequest, getRecommen). The favorite and like callbacks are crossed: unmarkFavoritRequest reports via showCancelLike, detailstNumber shows the favorite count through showLikeNumber, and isdetailst reports through showThisLike. Renaming methods would break callers, and those callers still need a look before anything there moves. The existing comments already warn to keep the callback pairings intact when renaming. This change stays a parameter rename so it carries no behaviour risk.

I should check each renamed body, because a missed reference to the old name would fail to compile and a wrong substitution would route a different value. Each body uses the parameter only once, in the API call. The anonymous NetSubscriber classes capture getView() and never touch the ID, so nothing inside them changes. Nothing in the class shadows a field called projectId, as far as I can tell. It's also worth checking whether the IProjectSummary implementation or the activity calling these methods names its argument userId. If so, a follow-up rename there would help, but this presenter doesn't depend on it.

Tests for this change should pin down that behaviour stays the same. With a mocked CdfApi, calling each of the ten methods with some ID should invoke the corresponding API method exactly once with that same string. getRecommen should still go to the ZC_TJ-backed service. Existing presenter tests, if there are any, should pass unmodified, since the public method signatures stay the same.